The transfer clients' Kotlin code still uses Java-style getter calls such as getKotlinJSONMapper(), getAuthToken() and getNetworkScope() where Kotlin properties fit better. Callers in the upload task and its sibling callbacks should read these values as properties, so the codebase is consistent and compiles against the updated client API.

The B2 upload-part task parses both success and error bodies through client.getKotlinJSONMapper().readValue(...), once into B2UploadPart and once into B2Error. The clients are moving these accessors to Kotlin properties. In PCloudRESTClient, getKotlinJSONMapper() becomes a kotlinJSONMapper property with a custom getter, and getNetworkScope() calls become networkScope. Other callers also switch to authToken and accountId. Once the function form goes away, every call site has to follow or the build breaks. Here that means reading client.kotlinJSONMapper in both branches. At least for the pCloud client, the getter still builds a fresh mapper with unknown properties ignored, so parsing should not change. I still need to confirm that the client type used here exposes the same property.

I'm not adding a deprecated function alongside the property as a shim. These are internal callers, so updating them all in place is simpler. The other callbacks and listeners that use the mapper need the same edit. A test should check that a 2xx upload-part body still parses and resets busycounter to 0. It should also check that an error body still reaches onFileUploadFailure with code 400 and the message from B2Error, or the generic message when that message is null.